When the driver is offline, the trips list is served from the local store in whatever order the trips were stored, so the latest trip can end up below older ones. Stored trips should come back with the newest trip, meaning the highest trip id, first. That way the most recent load-out is always at the top whether or not there is a connection.

In RestClient's trip sync, the sync task runs only when checkConnection passes. The callback, though, always gets localStore.getTripsOrders(), which returns everything in the TRIPS_ORDER table in storage order. Nothing sorts it, so with two trips the older one may come first. The table comments on load-outs already treat "latest" as "highest id". I'll apply the same rule to trips and sort by id descending. I'll add a DatabaseManager method that calls getTripsOrders() and sorts the list it returns. I'll leave getTripsOrders() itself alone, because other callers may depend on its current order; that still needs a look. Sorting in the callback instead would mean repeating the rule at every caller.

For the test, in TripsTest I'll give order 9003 a load_out_id of 502 on the fake backend so that there are two trips. I'll wait for the trips list to show two rows so both are stored locally. Then I'll go offline with Driving.online(false), call syncTrips, and assert that the ids come back as 502 and then 501. That pins the order of what is served from the store when there is no connection.